On high-density screens with fractional density, such as 2.75, the download screen's popup sits in the wrong horizontal position. Its width is undercounted: 128 px instead of 176 px at that density. The X offset should come from the true density-scaled width so the popup lines up correctly.

In DownloadActivity, popupWindowWidth is built as (int) getResources().getDisplayMetrics().density * 64. The cast binds tighter than the multiplication, so the float density is truncated before scaling. At density 2.75 that gives 2 * 64 = 128 px instead of 176. On a 1080 px wide screen, xOffset = screenWidth / 2 - popupWindowWidth then comes out as 412 rather than 364, and the popup lands 48 px too far along the X axis. Integer densities like 2.0 or 3.0 are unaffected, which is probably why this went unnoticed.

The fix is to parenthesize so the product density * 64 is computed in float and cast once. I could use Math.round, but plain truncation of the product matches the existing intent and stays within a pixel. The comment above the line needs updating to describe the new behaviour. A test should check that at density 2.75 and width 1080 the width is 176 and xOffset is 364, and that integer densities give unchanged results.